The subject-card fragment, like the other fragments that talk to the backend, builds its network calls from a class named as if it were a quiz test session, and reads replies through a generic "base" response type. Its helpers are split across two near-duplicate utility classes with no clear rule for which holds what. This makes the request code hard to read and easy to misuse. Callers should use request, response and helper names that say what they are, with consistent error-detail access. Screen behaviour must not change.

Today `fetchSubjects` builds a `TestSession`, puts the paged subjects URL from `ApiUrls.subjectsPagedUrl` into its description, sets score to 0, attaches an empty `SubjectListModel2` via `setModel`, and registers an `ApiClient.RequestCallback` whose `onResponse` receives a `TestSession`. The reply handler logs through `AppUtils2.logResponse` and skips everything else unless the fragment is added. When `getQuestionCount()` is 0 it casts `getCurrentQuestion()` to `SubjectListModel2` and calls `onLoaded()`. Otherwise it reads a `BaseResponse`, and if that carries an error it pulls the message from `getErrorFields()`, passes `getErrorDetails()` to `AppUtils.checkForAppUpdate`, and shows the message with `AppUtils2.showMessage`. `onClick` checks the network with `AppUtils2` and falls back to `AppUtils2.showNoNetwork`.

The trouble is naming, not logic. A generic API call is dressed up as a test session. The model is stored with `setModel` but read back with `getCurrentQuestion`. Error data comes through two differently named accessors, and helpers are split between `AppUtils` and `AppUtils2` seemingly at random. I am renaming the request to `ApiRequest` and the response to `ApiResponse`. General helpers such as logging, toasts, network checks and preferences go into `AppUtils`. Device and app-level concerns such as `checkForAppUpdate`, and elsewhere `formatTimeAgo`, go into `DeviceUtils`. The setter becomes `setCurrentQuestion` so it pairs with the getter already in use. Error access goes through one `getDetails()` map.

I could leave the old classes in place and add thin aliases, which would let callers migrate slowly. But the fragments sharing this pattern are few enough to move in one pass, and two sets of names would keep the confusion alive. So the old names go. That means every caller has to move together: the sibling subject fragment, the profile fragment, the notification list, and probably more. In this file, `AppUtils2` and `TestSession` imports are replaced, `DeviceUtils` is imported, and `AppUtils` keeps its import. I keep the callback parameter named `testSession` so the edit stays a pure rename.

The edge case that needs care is error details. The old code read `"errorMessage"` from `getErrorFields()` but sent `getErrorDetails()` to the update check. After the rename both come from `getDetails()`. I still need to confirm that the single details map actually contains the `errorMessage` key and whatever the update check looks for. If those were two distinct maps, the toast text or the update prompt could silently change. The null checks on the response and its error stay as they are, so the fallback message is still the response type. The `isAdded()` guard and the position bounds check in `onClick` are unchanged.

A test should fix the behaviour so the rename cannot shift it. A zero question count should cast the subject list and call `onLoaded`. A non-zero count with an error should show a toast carrying the `errorMessage` detail and hand the same details to the update check. A response with no error should show nothing. A reply arriving after detach should still be logged and do nothing else. A tap while offline should show the no-network message and not open any subject.